The fragment base class exposes its network client under the vague name `injected`. Meanwhile several fragments (favorites, later-watch, history, following series, favourite folder detail, live, following/follower users) each inject their own private `networkManager`. The same thing lives under two names and is looked up twice. One clearly named network accessor should be shared by every fragment, so the code reads consistently and there are no duplicate injections.

Right now `BaseFragment` declares `val injected: NetworkManager by inject()`. Subclasses such as the search, video detail, channel detail, lane, hot, category and recommend fragments call `injected.getHotWords`, `injected.searchAll`, `injected.getSearchSuggest` and so on. Other subclasses ignore that property and declare `private val networkManager: NetworkManager by inject()` themselves. Koin hands back the same instance either way, probably a singleton, so nothing is broken. But the naming is split. A private `networkManager` in a subclass would clash with a public one in the base class, which is why the duplicates must go at the same time.

I'm renaming the base property to `networkManager` rather than renaming the subclass fields to `injected`, because `networkManager` actually says what it is and the subclasses already use it. Every `injected.` call site switches over, including the ones in search. Fragments that drop their own field also lose the `NetworkManager` import. They lose the `inject` import too, where nothing else uses it; `TempManager` still needs it in some. Other call sites, possibly outside the fragments shown, still need a look. The check is simply that the build compiles and search still loads hot words, results and suggestions.